Turning an enum constant into the string used as a config or report key is spread across many near-duplicate helpers. Within the config-key utility alone there are `policyName`, `enumName`, `format`, `nameOf`, `toName`, `valueToString`, `valueOrDefault`, `getExitPointKey` and `getExitPointName`, and `EnumUtil.nameOf` is used elsewhere. Every call passes a value and a fallback, so they look like the same operation under different names. That makes call sites hard to read and review, and it invites subtle divergence.

I want one clearly named way to get an enum's key and one to parse it back, used everywhere, with no change to the strings the agent produces.

In this snapshot service, the key for each snapshot policy comes from different helpers. Continuing, in-flight slow session, error sampling and hotspot snapshots get their key from `ConfigKeys.policyName`. The triggered-policy call stack key uses `ConfigKeys.enumName`, as does the STALL user experience on the request segment data. Every one of these calls has the same shape: the enum value as first argument and the same value again as the fallback.

Around the codebase the pattern repeats under more names. There is `format` in the process snapshot context, `getExitPointKey` in the exit point interceptor and `valueOrDefault` in the snapshot dispatcher. The match point discovery config uses `valueToString`, and the endpoint resolvers use `toName` paired with `toEnum`. The stats reporter uses `getExitPointName`, exit call support uses `nameOf`, and the pooled exit call metric reaches for a separate `EnumUtil.nameOf`. The need is readability and a single point of truth. Once the helpers are merged, nobody has to wonder whether `policyName` and `enumName` differ.

I plan to route every one of these through a single `keyFor(value, fallback)` on `ConfigKeys`, and rename `toEnum` to `parseEnum` so the reverse direction reads as its counterpart. I could instead keep one of the existing names, such as `enumName`, and point the rest at it. None of those names reads naturally for both snapshot policies and exit point types, though, and `valueOrDefault` hides that the result is a string. The pooled exit call metric should also move off `EnumUtil` and onto `ConfigKeys`, so there is one home for this and not two.

The risk is behavioural drift. I still need to check each old helper's body before deleting it. If any of them did something other than returning the enum's name, such as different casing, a display label or different null handling, then the merged method would change emitted strings. That would affect snapshot policy names, the user experience sent to the controller, exit point metric names, and the round trip from `TransactionEntryPointType` to `ServiceEndpointType` via `parseEnum`. The round trip only works if the name produced for an entry point type is a valid `ServiceEndpointType` name, so that equivalence has to hold exactly. Nulls also need care. In the dispatcher, `ues` is passed as both value and fallback, so a null user experience passes null as the fallback too. Whatever `valueOrDefault` did with that has to be what the merged method does.

Besides this file, every caller listed above has to change, plus the imports in the metric class. The old helpers on `ConfigKeys` and `EnumUtil.nameOf` should then be removed or deprecated. Other files may call them too, and the compiler will find those. The `ExitCallSupport` edits that move `RefreshTask` to a `ChildTransaction` with renamed setters are a separate concern that ships alongside this. I will keep them distinct in my head and not let them muddy the review of the key consolidation.

A test should pin the exact strings for representative constants: `SnapshotPolicy.CONTINUING`, `SnapshotPolicy.INFLIGHT_SLOW_SESSION`, `SnapshotPolicy.ERROR_SAMPLING`, `SnapshotPolicy.HOTSPOT`, `RequestUserExperience.STALL` and `TransactionExitPointType.JMS`. It should show that they match what the old helpers returned. It should also cover the null value case and confirm that parsing the key of every `TransactionEntryPointType` into `ServiceEndpointType` still resolves as before.